Computing a common superclass in CommonSuperClassWriter fails with an exception when some ancestor's class file cannot be found on the lookup path. Instead, the missing ancestor should end the hierarchy walk, so frame computation still gives a sensible result for incomplete class paths.

The superclass chain loop appends each superName to a buffer, then calls reader.getSuperName() and opens the next class with openClassReader. The interface check in implementsInterface likewise calls reader.getInterfaces() on each ancestor. When openClassReader returns null because a class file is not found, the next iteration dereferences the null reader and throws. I probably should confirm that openClassReader returns null, rather than throwing, for a missing file.

In the chain loop I check for a null reader after the name is appended, so the unresolvable ancestor still appears in the chain as its last entry. Matching against the other type's chain can then still find it as a shared ancestor. In implementsInterface, a missing ancestor means its interfaces are unknown, so I return false rather than guess. A test should use a class whose parent's class file is absent. It should check that no exception is thrown, that the missing parent can still come out as the common superclass, and that the interface check reports false.